When the channel list locates the device and saves it as the current location, only the nation code, nation, province, city and uid are kept, and the coordinates are lost. "发现附近" should show users near the device's city, such as 阿杰, on a fresh start. For that, the saved location has to carry the latitude and longitude.

In GenPagesCommunityComponentsChannelList, once state__2.locationInfo exists, the code builds a UserLocationType from nation_code, nation, province, city and loginUid and passes it to updateCurrentLocation. It never fills in lat and lng, so they keep whatever UserLocationType gives them when left out, probably null. Anything that looks for nearby users from the current location then gets no coordinates. The fix is to pass state__2.locationInfo!!.lat and lng as well.

Unlike the other location fields, I do not force-unwrap these two. That way a missing coordinate does not throw, and the existing comment about failing instead of saving a partial location still covers only the fields it names. I still need to check that UserLocationType accepts nullable lat and lng. Before tapping the channels, the test in CommunityTest sets itself unlocated, with currentUserLocation null and authorize LOCATION_UNAUTH. It taps "发现附近", checks that the user-in-city page opens, and checks that 阿杰 appears on it.